When there are no playlists, tapping OK in the "add to playlist" dialog crashes the app, because nothing is selected. OK should just close the dialog. The dialog also leaves the cursor behind its playlist spinner open after it goes away, which leaks a database resource.

Today onButton treats the spinner's getSelectedItem() as an SQLiteCursor and reads the playlist id from column 0. It does this without checking anything. With zero playlists the spinner is empty, so the selected item is null and the cast-and-read throws. The fix is to guard that read. If nothing is selected, I skip putPlaylistTrack and still call finish(), so OK simply closes the dialog. I don't want to disable the OK button instead, because that would leave the user with no clear way out and would need extra state handling.

The spinner's SimpleCursorAdapter holds a cursor, probably opened in onCreate, that nothing closes. I close it in onDestroy by going through the spinner's adapter, and I call super afterwards. The test should open the add-to-playlist dialog from a track with no playlists, press OK, and check that the dialog is gone without a crash.